On the name input screen of the New Year card order flow, the help button for lettering does not appear as it should. Its visibility is inverted: the button is hidden where it belongs and would show where it should be hidden. Customers filling in the name printed on their postcards therefore cannot open the lettering help page. The help button should be visible for the New Year card, and tapping it should open the lettering help. A store-flow test should guard this so the inversion cannot quietly return.

The view method on StoreInputNameActivity, hideBtHelpOfCdBunRuiInAllConditions, takes a Boolean named isShow and passes it straight to popupWebView.show. The contract's comment says the view method shares its name with a presenter method, but takes the flag instead of returning it. That presenter method is named "hide…". It probably returns true when the help should be hidden, and the presenter probably hands that value to the view unchanged. If so, the view reads a "hide" answer as "show", and every category gets the opposite visibility. For the New Year card, that means the help button is gone.

I could fix this in the presenter by negating before the call. I prefer to fix the view side. The method name already says "hide", so the parameter should mean what the name says. I am renaming the parameter to isHide in both the contract and the activity, updating the KDoc to "hides when isHide is true", and calling popupWebView.show(!isHide). That way the presenter's value and the view's parameter agree in meaning. I still need to check every caller of the view method and confirm none of them was already compensating by passing an inverted value. If one is, this change would flip that screen back to wrong.

To test it, I need to reach the name input through the real store flow. The existing New Year card test already does that inline. It selects "ポストカード" from home and waits for the WebViewModalFragment alert. It checks that the alert's URL ends in "nenga/alert" and closes it. Then it fills two frames on the first StorePhotoSelectTopActivity, presses next, presses next on the cover page, and follows to StoreInputNameActivity. Copying all of that into a second test would be noise, so I am moving it into a private helper, newYearCardsNameInput, that returns the name activity. The alert URL assertion stays inside the helper, so both tests still check it.

The helper also waits until a NamePlateView exists under namePlateViewsRoot before it returns. That waiting is what the original test did right after reaching the name screen. Because the helper guarantees the row is present, the original test can look up the first NamePlateView directly with first() and set "山田花子" in its EditText. The rest of that long test, through the sender, confirm, and cart checks, stays as it was.

The new test gets the name input from the helper and finds the popupWebView view. It asserts that the view is VISIBLE, which is exactly the state the inversion broke. It then clicks the view and waits for a WebViewModalFragment in the name activity's fragment manager. It asserts that the fragment's URL argument ends with "/mojiire", the lettering help page. Matching on the suffix keeps the test independent of the host.

There is one edge case to watch. The waitFor for the help fragment picks the first WebViewModalFragment it finds. The alert fragment lives on the detail activity's fragment manager, not the name activity's, so it should not be confused with the help. The test should not depend on which fragments stay alive across activities beyond that. The visibility assertion runs after the name row has appeared. That row probably appears once the presenter has set up the screen, so the visibility call should have happened by then. I want to confirm that ordering holds, rather than rely on it silently.